When a BBS category list is given an empty or null category id, a loading spinner appears and never goes away, because no request is made that would dismiss it. The spinner should only appear when a load actually happens, so the screen isn't stuck behind it.

Today setTypeCategoryId stores the id, unconditionally calls showProgressDialog(""), and then calls requestData(false). requestData returns immediately when TextUtils.isEmpty(mCategoryId) holds, which is before any path that dismisses the dialog. So an empty or null id leaves the dialog up. The existing comment at the top of requestData already describes this trap.

I could move the dismissal into requestData's early return. But the dialog is shown in setTypeCategoryId, so it is cleaner to guard the show there with the same TextUtils.isEmpty check. Then show and request share one condition, and requestData doesn't have to dismiss something it never showed. I'll also reword the comment in requestData to say that no dialog is shown in that case. A test should call setTypeCategoryId with null and with "" and check that no progress dialog is shown. It should also check that a non-empty id still shows the dialog and issues the request.